The web view client for content pages uses raw intent action strings and a bare numeric hit-test type. The values are correct, but the code is hard to read and easy to get wrong. The platform's named constants should replace them, with no change in behavior.

Right now ContentWebViewClient starts the dialer with a literal "android.intent.action.DIAL" string and opens other links with "android.intent.action.VIEW". It decides whether a load came from a user click by checking that hitTestResult.getType() is not 0. These values match Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. So behavior is already right, but a reader has to know what the magic 0 means, and a typo in a string would fail silently at runtime. I'm swapping in the framework constants. I'm not adding local constants, because the platform already names them. I'm also leaving the try/catch and the userClick logic alone.

The condition keeps its meaning: any known hit type still counts as a user click, and UNKNOWN_TYPE does not. The other changed files probably need the same kind of cleanup, and I'll check them too. A test should confirm that tel: and other links fire intents with the same actions as before, and that an unknown hit type still leaves userClick false.